The change-event type that views receive through `onChange` has been renamed in the `unnamed` package. This web view container still imports and accepts the old `ChangeListener.ChangeEvent`, so it no longer compiles against that package. It has to follow the rename and keep handling change events as it does now.

This container implements `onChange` from the selectable-view contract and passes the event to a private `applyMove`, which reads `oldValue` and `newValue` to reposition the view relative to `getLeft()`. Both methods take `ChangeEvent`, brought in through a nested import from `unnamed.ChangeListener`. The event type now lives as `EventPayload` nested in `unnamed.ControlEvent`, so the import and the two signatures have to change. I can't keep the old name through a local alias, because Java has no import aliasing. Since `onChange` is an override, its parameter type must match the interface exactly or the annotation fails.

I keep the nested-import style this file already uses rather than qualifying as `ControlEvent.EventPayload`. The method bodies stay as they are. I'm assuming the payload keeps the same fields, `kind`, `oldValue` and `newValue`, and that is worth checking. Sibling views such as `HandyNoteIconView`, `LinkView` and the list and text views need the same update, and the list and text views also have their handler renamed to `onChange`. A build is the real check. A small move test could also confirm that `applyMove` still offsets correctly.